The multi-value maps expose their "remove one value under a key" operation as `remove_2`. The name says nothing about what it does and reads like a placeholder. Callers across the tree and the object cache should get a descriptive name, and a few misspelled identifiers nearby should be fixed too.

In MultiValueTreeMap, `remove_2(key, value)` takes the collection stored under the key and removes every occurrence of the value. It drops the key once the collection is empty and returns the value if anything was removed, else null. The bulk removal loop in the same class calls it for each value to delete. The name is unclear, and it sits right beside the inherited `remove(Object)`, so I want a name that states the intent. I'm choosing `removeValue`. I avoid overloading `remove` with two arguments, because newer map APIs define `remove(key, value)` with different semantics and return type.

This is a pure rename with no change in behaviour. MultiValueLinkedHashMap defines the same method, and its bulk-removal loop lives in MultiValueHashMap, so both must be renamed together. All call sites must follow: TransitiveTreeNode, TransitiveTree, ObjectCache, and the comment in the GC loop. While editing I'm also fixing the typos `performGargabeCollection`, `iOltPollingTome` and `iAttValueVount`. Any public users of the old names outside these files still need a look. The existing removal tests should pass unchanged under the new name.